The server endpoint URLs (GETHOUSELIST, GETFIRM, HOUSE, YAO_HOST_IP) and the shared latitude/longitude values live in a misspelled, catch-all Globle class at the package root. Networking configuration should be grouped with the HTTP code, so that callers across the popups and house activities find it in one obvious place.

Right now the house popups, including this more-options popup with getMoreType and geMediationtList, build their OkHttpUtils requests from Globle.GETHOUSELIST and Globle.GETFIRM. The activities also read Globle.LATITUDE and Globle.LONGITUDE, both to send the coordinates and to decide whether to show the no-location hint. The name is misspelled and sits at the root of the package next to unrelated things. That makes it a poor home for request configuration. I'm moving these fields into an HttpConstants class in the http package. I'll keep every field name the same and only change the qualifier, so the request parameters, method values and the 0.0 comparisons stay exactly as they are.

The other option the code invites is keeping Globle and forwarding from it. That would leave two names for the same values, and since LATITUDE and LONGITUDE are probably written at runtime, a copied field could go stale. So every reference moves in one pass: imports plus usages in this popup and the sibling popups and activities. I still need to check the code that assigns the coordinates, along with any remaining Globle users, before the old class can go. A compile of the whole module will confirm nothing still imports Globle. A check that request URLs are unchanged covers the behaviour.